When a Card scope is invalidated, the restart lambda that rebuilds it replays a standalone Card function instead of the Card.simple composable that actually produced the scope. Recomposition must re-invoke Card.simple on the same Card with the same stored arguments and flag words, so that restarts reproduce the original call faithfully.

Today invoke computes the first flag word as updateChangedFlags(f$$dirty | 1) and passes f$$dirty1 through untouched. It then calls app.ui.layout.Card statically with the colors, shape, padding, elevation, modifier, content and composer. The composable being restarted is Card.simple, which is probably an instance member, so a static call has no receiver and probably no longer matches any real function. I will make invoke call simple on a captured Card reference, which I'll hold in a field named host. I'll keep the flag handling exactly as it is, and I'll update the header comment and the inline note to say Card.simple.

The content is stored as a ComposableLambda, while simple expects a kotlin.jvm.functions.Function2, so I'll cast it explicitly at the call. A static helper that forwards to the instance would also compile, but it would still hide which Card is being replayed. The constructor and whatever creates this lambda probably need to supply the Card instance, and that still needs a look, as do the other restart lambdas whose target signatures moved. A test should check that restarting calls simple on the original instance with the stored values. It should also check that the first flag word has bit 1 set before going through updateChangedFlags and that the second flag word arrives unchanged.